In the locations list, the loop over countries within a protocol group names each country's profile list `byLocProfiles`. That name does not say what the list holds, which makes the grouping and expansion code harder to read. Rename it to state that it is the profiles for one country, with no change in behaviour.

Today the code groups `profs` by `it.country`, putting blank countries under "_", and sorts the result. It then walks each pair of country name and profile list. Each pair gets one header item keyed "c:$group:$countryName" via `HomeScreenContentLambda`. If the country is in `expandedCountries.value`, the code also adds one `LocationRowContent` item per profile, keyed "cc:$countryName:${profile.id}". The list variable is called `byLocProfiles`, which hints at some "location" grouping that does not exist here. The grouping is by country, so `countryProfiles` is the accurate name. It also reads naturally next to `countryName` in the same destructuring.

This is purely a local rename. The value is still passed to `HomeScreenContentLambda` and still iterated with `forEachIndexed`. Keys, ordering, the index passed to the row, and the expansion check all stay the same. Nothing outside the loop uses the name, so there is nothing else to change and no test to add. Existing behaviour checks for row keys and numbering should keep passing as they are.